Many app tests check a failed request the same way: they wait for the app's calls, check that the loading dialog is gone, and check for the 请求错误 toast. Each test spells this out by hand. I want one shared check in the test base so these tests read the same and stay in step.

In AboutTest, after the tab_about click with doc_info dropped, the test calls settle(), asserts !loading(), and compares ShadowToast.getTextOfLatestToast() to "请求错误". HomeTest, CertificateSearchTest, VolunteerAbcTest and ArticleListsTest repeat those same three lines. Other tests, such as FoundPwdTest, RegisterTest and MyListsTest, instead use waitFor with a lambda on the latest toast. So there are two idioms, each copied many times.

I'll add two protected static helpers to AppTestBase. One covers the settle-then-assert form, and the other wraps the waitFor-on-toast form. I'm keeping both rather than merging them, because the waitFor callers usually assert loading themselves, or they go on to pull to refresh. Tests that reset the toast first, like VolunteerAbcTest, keep their own ShadowToast.reset(), so the check still sees only the new toast.

With the helpers in place, AboutTest no longer needs its ShadowToast and assertFalse imports. The base class now imports both. Each test should keep passing unchanged, since the assertions themselves stay the same.